The phone service registers its broadcast receiver through the androidx compat helper with an explicit exported flag. We want it to use the plain platform registration again, so the service no longer depends on that helper or its import. It must still receive the Skyworth hang-up/pick-up and close-system-dialogs broadcasts.

Right now `ZHPhoneService` builds an `IntentFilter` with `ACTION_SKYWORTH_HANG_UP`, `ACTION_SKYWORTH_PICK_UP` and `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. It then calls `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, and a comment explains the Android 14 export requirement. The goal is to call the service's own `registerReceiver(mReceiver, intentFilter)` directly. The `androidx.core.content.ContextCompat` import is probably used nowhere else in the file, so it goes too, along with the comment that no longer fits. The filter and its actions stay as they are.

The one thing I need to check is the build's target SDK and the devices this ships on. On Android 14, an app targeting that level and registering a receiver for other apps' broadcasts without an export flag is rejected at registration. So this plain call only works if the target SDK sits below that level. A test should start the service and confirm that sending each of the three actions reaches `mReceiver`.